The member repository no longer builds against the rest of the app. The session cache's mobile-key field, the logging entry point, and the mobile-key settings view model's "checked/authorized" status are now reached under different names, and the authorized device list is expected as a concrete list type. Until the repository uses those current names, member preferences, the mobile-key flag, and the authorized device list cannot be read or saved. The behaviour must stay exactly as it is: the same values are written, the same "Y" rule applies, and the same conditions gate every update.

Today MemberRepository logs through `m.a.a.g`/`m.a.a.a`. It keeps the session copy of the mobile-key preference in `SessionCache.getInstance().resMobKey`, and it compares the incoming status in `addCurrentDeviceAsMobileKey` with `MobileKeySettingsFragmentViewModelV4.getMksChecked()`. The code around it, such as CurrencyFragmentViewModelV4 and the activities I am touching alongside this class, now uses `m.a.a_2` for logging and `SessionCache.getInstance()` as the accessor. So I will move this class onto the names the project uses now: `m.a.a_2` for logging, `SessionCache.mobileKey` for the session flag, and `MobileKeySettingsFragmentViewModelV4.authorizedStatus` for the status. Why the logger carries the `a_2` name is unclear to me, but it is what the callers use, so I follow it.

The cause is a mismatch of names and types, not a logic fault. That is why I am not touching any branch. `updatePreferredCRNumber` and `updatePreferredGovernmentRate` still write locally whenever the result is not a Failure. `updatePreferredCurrencyCode` still writes only on Success. `updatePreferredMobileKey` still updates both `preferredMobileKey` and the session copy. I could add a compatibility alias on SessionCache so `resMobKey` keeps working. I prefer a single name for the field, though. `isMobileKeyEnabled` reads the session value rather than `preferredMobileKey`, and two names for one field would make it easy for a writer and that reader to drift apart.

`isMobileKeyEnabled` needs care. It returns false when the user is not logged in, and also when the session value is anything other than exactly "Y". Null, "N" and an empty string all count as disabled. Every write to the session field must therefore go through the renamed property: in `updatePreferredMobileKey`, `retrieveMemberPreferences`, and `addCurrentDeviceAsMobileKey`. If one of them were left on a stale path, the getter would silently see an old value. `fetchAuthorizedDevicesForMobileEntry` reads the session value first to prime the screen, so it moves to `mobileKey` as well. The doc comment on `clearMemberPreferences` names the field too, and I will correct it so it still describes where mobile-key state lives.

In `saveAuthorizedDevices` I am changing the declared type of `authorizedDevicesList` from `MutableList<Device>` to `ArrayList<Device>`. The instance was already an ArrayList. The wider declared type probably no longer fits what the session cache setter accepts, but I will confirm that against the setter's signature. Pending devices are still kept alongside authorized ones, and the filter loop does not change.

For `authorizedStatus`, I need to check that it carries the same value that `getMksChecked()` returned. Only that status adds the current device and sets the preference to "Y". Any other status leaves the preference and the cache untouched, so a changed constant would quietly stop devices from being registered. I should also look at whether `effectivePreferredCurrency`, which the currency view model reads as a property, matches what this class exposes.

Tests should fix the mobile-key flow end to end. After `retrieveMemberPreferences` succeeds, `SessionCache.mobileKey` should equal the fetched `mobileKey`. After a non-Failure `updatePreferredMobileKey`, both copies should change. `isMobileKeyEnabled` should be true only when the user is logged in and the value is exactly "Y". `addCurrentDeviceAsMobileKey(authorizedStatus)` should set "Y" and add the device, while any other status should change nothing. A currency update that fails should leave `preferredCurrency` unchanged.